The background tasks in the book fair detail screen build their request parameters in a raw HashMap. They also store each manager response in a local variable that exists only to be returned on the next line. The compiler reports unchecked-operation warnings for the raw maps, and the extra locals add noise. I want these request-building methods to use typed maps and to return the manager result directly, with no change in behaviour. The same cleanup is wanted in the other screens that follow this pattern, so the build output stays clean and the code is easier to read.

In BookFairDetail, three AsyncTask doInBackground methods build a request the same way. They create a WebService.Request and fill a raw HashMap with "bookfair_id" and, for the gallery and catalog tasks, a "pageno" of 0. They hand the map to setRequest, call the matching BookFairManager method (bookFairDetail, galleryDetail or catalogDetail), and then return a temporary such as loBookFairDetailResponse that is never used for anything else. Each raw put triggers an unchecked warning, and each temporary is dead weight.

I'll declare the maps as HashMap<String, Object>. Object is the right value type because the values mix types: miId probably holds an int id, since sibling screens pass getInt("Id") for the same "bookfair_id" key, and pageno is the literal 0. Both autobox, and some sibling screens also put strings. A narrower value type such as Integer would not compile in the screens that also put strings. I still need to check that setRequest accepts the parameterized map without its own unchecked conversion. Its parameter type decides whether the warning really goes away. Returning the manager call inline keeps the same value and ordering, because nothing ran between the assignment and the return.

The same pattern exists elsewhere, so I'll apply it there too. That covers BookFairTitleSearch, BookFairTitleSearchResult, BookDetails and WebService.getRequestURL. The category-result handlers in TitleSearch and BookFairTitleSearch take ArrayList<String>, which removes the String casts. Their existing get(0) assumption stays as it is. There is no behaviour to test beyond what exists now. A check could confirm that the request sent for a detail call still carries the same keys and values, and the build should stop reporting unchecked warnings for these files.